In the resources action bar, the badge and the quantity counter next to the sharing-card button come back visible after the options are hidden and then shown again, even when they were meant to be hidden, for example when there is nothing to count. Re-showing the options should leave each of them in the visibility it had before.

The method that applies hideActionBarOptions sets each button's visibility from its own current state: a button ends up VISIBLE only if the options are not hidden and that button is already VISIBLE. mBadge and mQuantity do not follow this rule. They look only at mBtnSharingCard, so when the sharing-card button is visible and the options are not hidden, both are forced to VISIBLE. This happens even if other code had hidden them on purpose, probably because the count is zero. That override is the bug.

I'll add each view's own current visibility to its condition, the same way the buttons already work. mBadge stays visible only if it is already VISIBLE, and mQuantity becomes INVISIBLE if it is not already VISIBLE. There is a trade-off in this form. Once the options are hidden, both views are INVISIBLE, so un-hiding cannot bring them back by itself. That matches how the buttons behave, and the code that sets the badge and count probably has to restore their visibility afterwards; that still needs a look. A test should show that a badge hidden beforehand stays hidden after toggling the options off and on.